Visibility handling in TabItemIcon and in several login, scan and nav-bar presenters uses raw integers like 0 and 8 for view visibility. Readers have to work out or remember that these mean VISIBLE and GONE, and some call sites carry comments that only exist to explain them. Replace them with the named Android visibility constants so the intent is clear, with no change in behaviour.

TabItemIcon's Lottie handling sets the lottie view's visibility to 8 when the tab is not selected, or when the icon has its selected state enabled. When the tab is selected and the icon has its selected state disabled, it treats a visibility other than 0 as "not shown", resets lottieShown to 0, and then sets the view to 0 before starting the animation. The numbers are Android's values for GONE and VISIBLE, so swapping in View.GONE and View.VISIBLE compiles to the same values and leaves behaviour identical. The check "!= View.VISIBLE" still treats INVISIBLE as not shown, exactly as before. This class needs a new import of android.view.View, because it has not referenced View by name until now.

I'm using the framework constants and not a local enum or helper, because every call site already passes an int to setVisibility, and ActivityUtils.setVisibility takes an int as well. The same substitution runs across the presenters and focus listeners. Some of their comments, such as "8 is View.GONE and 0 is View.VISIBLE", become redundant and probably deserve trimming later. Tests only need to confirm that selecting an already visible tab still doesn't replay the animation.